When a user switches category in the skits list while a page is still loading, the older request can finish after the refresh. Its items then get appended to the new category's list, and its page number and has-more flag overwrite the new state. The list then shows mixed or wrong content and paging goes astray. Results that belong to a request made before the latest refresh should be ignored, so the list only ever shows the current category.

Right now `refresh` sets `currentCategoryId`, resets `page` to 0, clears `skits` and calls `loadMore`. `loadMore` launches an IO job that reads `currentCategoryId` and `page` only when it runs. When it finishes it writes `page`, `hasMore` and `isLoading` and appends to `skits.value`, with no check that the view model is still in the state that started it. So a slow response from the old category lands on top of a freshly cleared list. An old job can also start late and read the new id, so the request parameters are racy too. I'll add a `generation` counter that `refresh` bumps. `loadMore` captures it along with the category id before launching. On completion, if the counter has moved on, the job posts false to its own `done` and touches nothing else. The error handler likewise only clears `isLoading` when the generation still matches, so a late failure can't unblock loading for the newer request. I prefer a counter to comparing category ids because refreshing the same category twice must also drop the earlier page. Cancelling the job would be another route, but `launchIo` may not return a handle, which still needs a look.

A test should start a load, refresh before it returns, then complete the old call. The list should hold only the new results, `page` and `hasMore` should come from the new response, and the stale caller should receive false.